The server edit form gives no way to turn on a server's options: compact players, hide bots, log listening and the version check. There is also no field for the Steam app id that the version check needs. So a user cannot tell the app to warn them when a server runs an outdated game version unless the setting is made some other way. The form should show the four options as labelled switches that reflect the stored server. It should offer an app id box that is usable only while the version check is on, and saving should store both.

Today the sync-and-widget test for an outdated version gets its setup by writing straight into the stored config. Its makeDue callback sets cfg.appId to 240 and sets the VERSION_CHECKING flag. That shows the gap: the only way to reach this setup is by changing the config in code, never through the edit screen. The form binding already has firstSwitch through fourthSwitch, firstBoxes and firstEdit. Nothing gives them labels or ties them to the config, and the view model has no state for the flags or the app id.

My plan is for DataModel to keep one LiveData per flag, ordered to match the switches, plus an appId string. fillFields reads each one from cfg.hasFlag. It reads the app id too, showing an empty box when the value is -1. The save path writes them back with setFlag and parses the app id, falling back to -1 when the text is blank or not a number. EditFrag labels each switch and binds it both ways; the observer sets the switch only when its state differs, so a change doesn't loop back. It also enables firstBoxes from the last option. Tying the box's enabled state to the version-check LiveData is simpler than checking the switch by hand. It also holds when a stored server opens with the check already on.

Edge cases. The form's option state has to load from the stored server before the user touches it. That means the test must wait for the form to fill; the port field, ninthEdit, having text is a reasonable signal. A server with the check off must open with the switch off and the box disabled. Junk or blank app id text should store -1 rather than throw.

The test should now work only through the UI. It opens EditActivity for the stored server using the add and id extras, and gets the binding through DataBindingUtil. It checks the fourth switch's label and that the switch and box start off. It clicks the switch and checks the box becomes enabled. It types 240, taps the fab and waits for the activity to finish. Then it asserts that the stored config has VERSION_CHECKING, before makeDue and the sync worker raise the notification. makeDue is then called with no config tweak, so it probably needs its callback to be optional, which is worth checking.